Nothing checks that a conversation someone has with a lover in the chat screen can be picked up again later from the history tab. If that round trip breaks, users open a past chat and find it empty, or with different messages from the ones they left. We need an automated check that covers the whole path: chat and get a reply, leave, open the main screen, go to the history tab, tap the saved conversation, pass the entry gate, and land in a chat screen that shows exactly the same messages, with each message's text actually on screen.

The existing Robolectric tests for ChatActivity use helpers, open(n) and send(activity, text), plus a waitFor polling loop, and they check behaviour inside one chat screen, such as the confirm-and-finish dialog. None of them leaves the screen and comes back through MainActivity. The history tab is tab2 on MainActivity, and its list lives in fragment3's recyclerView. Tapping a row goes through a gate before ChatActivity starts. Judging by the flow, the gate is a privacy notice that is probably shown once per process, and then a reward-ad offer. So the test has to get through both. I set AdSettings.allSwitch to true for review mode, so the gate doesn't also ask for a login or real name.

For the first run I open lover 3, send "晚安", and wait until the adapter's second item has non-empty text, meaning a reply has arrived and been stored. I take the list of str values as the expected transcript, then finish the activity. I build MainActivity, click tab2, idle the main looper, and click llItem on the first row's view holder. For the privacy notice I click titleText inside whatever ShadowDialog.getLatestDialog returns, using a safe call in case the notice has already been shown in this process. For the ad offer I press the positive button of the latest AlertDialog. After idling, I build ChatActivity from the intent that main started next, so the test uses the real extras the history row passes, not ones I make up.

The test pins two things. First, the reopened adapter's data, mapped to str, equals the saved transcript, in the same order. Second, the view holder at position 1 shows that same text in tx_chat_title. Checking data alone would miss a binding that fails to show the restored text. The only new imports are View and ShadowDialog.